The interface that timing-carrying classes such as StackSample and CallStackTimings implement has a name that says it is "aware" of timing. These classes actually hold recorded timing values. The interface should be renamed to describe that role, so implementers read correctly and the naming across the snapshot and call-stack code stays consistent.

StackSample implements TimingAware from com.fenvetra.ee.util.spi, and CallStackTimings does too. CallStackTimings stores blockedTime, waitedTime and cpuTime and fills them through a generic set(long, long, long). The interface name suggests a listener or capability rather than a holder of recorded times. I'm renaming the interface to TimingRecord in the same spi package and updating the import and implements clause here in StackSample. In CallStackTimings I'm also renaming set to setTimes, because a bare set is vague next to other setters.

This is a pure rename, so behaviour stays the same. I still need to find every other implementer, caller and import of TimingAware, and every caller of CallStackTimings.set, and update them together, or the build breaks. Anything loaded reflectively by the old interface name needs a look too. No new test logic is needed. The existing tests should still compile and pass, and they should confirm that StackSample and CallStackTimings still report the same timing values.